The theme preview adapter is hard to read in a few places. The constructor parameter has an odd leading-underscore name. getItem casts a list element to ThemeInfo only to return it as Object. Several methods keep a local variable whose only job is to be assigned and then returned or switched on. I want this cleaned up so the code says what it does directly, in line with the similar tidying going on in the neighbouring theme classes. Behaviour must not change: same previews, same cache use, same null returns after release().

ThemePreviewAdapter holds a raw List of themes, a HashMap bitmap cache keyed by package name, and an inflater. The constructor takes the list as `_themes`, a name that is unclear and out of step with the rest of the class. getItem returns `(ThemeInfo) themes.get(position)`. The method's return type is Object, so that cast only adds a runtime check that probably never fails. In getView, `theme.state` is copied into `themeState` just to feed the switch that sets the applied and downloaded marks.

The two preview loaders have the same clutter. loadPreviewFromFile declares a `Bitmap bitmap`, sets it to `bitmapArray[0]` at the end, and returns it. loadPackagePreview starts `bitmap` at null, returns it on the early exits (themes is null after release(), or themeContext is null), and at the end sets it to `bitmapArray[0]` and returns it. So each early return is really `return null`, and each final return is really `return bitmapArray[0]`. Writing those out removes the variable and makes the null after release() obvious, which the existing comment already promises.

I am keeping the change small on purpose. The code suggests bigger moves: generic List<ThemeInfo>, a typed Map for the cache, or pulling the two loaders' shared caching into one helper. Those would touch the casts and maybe the callers, and would change the class's shape, not just its wording. In loadPreviewFromFile the `(ThemeInfo)` cast stays, because `.packageName` needs it on a raw list. Dropping the cast in getItem needs no other changes; callers that cast the result themselves still work. Other files in the same pass get matching tidying, such as a renamed onPostExecute parameter and named constants in place of magic flags. Those stand alone and do not depend on this class.

Edge cases to watch are the two null paths in loadPackagePreview, and the one-element array that caches a miss: a null slot in bitmapArray must still come back as null, and the package must not be looked up again. A test should pin down three things. loadPackagePreview returns null once themes is null. A package whose context cannot be resolved yields null. A second call for the same package returns the cached bitmap without creating a new package context. For getView, a test should check that state 1 still shows the applied mark and hides the downloaded mark.